The database helper lacks many lookups and saves that screens across the app expect to call on it. These include lookup and company-lookup reads, a harvest-preference setting, company, ledger-head and table-mapping lookups, and active locations. They also cover quality masters, survey attribute groups, and a crop's stages in order with days after sowing. The rest are mandatory activity attributes, tor stages, event participants, a farmer's supplier, and saving farmers, harvests and harvest quality. Please add these to the helper, under the names callers already use, so those screens build and work against the local database.

The helper already has a set of generic building blocks: findBy for a single row matched on one column, findActiveBy for active rows on one column, queryList and queryFirst over a from(...) prefix plus a WHERE clause, and ContentTransactionStore for saves. It also has named readers like findLookupValues, getCompanyLookupValues, getCompanyLookupValue, getCompanyDetails, getLocationMasters and getStage. What is missing is the surface callers reach for. Several call sites use different names for the same read, such as getLedgerHead and findLedgerHead, or getTableMapping, findTableMapping and getTableMappingMaster. So the need is mostly naming plus a handful of new filtered queries.

I will keep every new method a thin wrapper over those existing helpers rather than opening cursors by hand. That keeps the column-quoting and mapping in one place. Where one name aliases another, I delegate instead of duplicating the query, so a later fix lands once. I could rename the callers to one canonical name each, but that touches many files. Keeping the aliases in one class is cheaper and easy to collapse later.

For the filtered reads I write explicit SQL only where ordering or more than one condition matters. Survey form attribute groups filter on GroupId and Active = 1 and order by ValueSequence. Mandatory activity attributes filter on ActivityId, Mandatory = 1 and Active = 1, ordered by SequenceNo, and hasMandatoryAttributes is just a non-empty check on that list. Activity attributes match AttributeDataTypeId and ElnoTorActivity_id with Active = 1 and take the first row. Quality masters and tor stages are single-column active reads, so findActiveBy fits them. Tor stages key on FarmerCrops_id; that column name looks odd for a tor id, and I should confirm it against the table.

getCropStages needs the most care. I read CropCropStageMapping rows for the crop type that are active, ordered by SequenceNo. For each one I build a StagesObj, filling its stages field from getStage(stageId) and copying the sequence and days after sowing. That requires importing StagesObj. A mapping whose stage is missing yields a null stages field, and callers should tolerate that.

A few edge cases are worth deciding now. getLookUp returns the value text or null when no lookup exists, rather than throwing. getEventParticipantLocalId returns 0 when no participant has that server id, and 0 is never a valid local _id. getSupplierForFarmer matches Suppliers.TC_FARMER_SERVER_ID against farmer.getFarmerId(), so a farmer not yet synced may have no server id and will probably find nothing. findHarvestPreference resolves the table name from a string resource through appController, so that resource must exist. The save methods return whatever ContentTransactionStore.save returns, which I assume is the row id or count.

Tests should cover a few things. getCropStages returns stages in SequenceNo order, skips inactive mappings, and carries days after sowing through. getMandatoryAttributes excludes non-mandatory and inactive rows, and hasMandatoryAttributes is false for an activity with none. getLookUp returns null for an unknown code, and getEventParticipantLocalId returns 0 for an unknown id. Each alias must return the same row as the method it wraps. The three save methods should round-trip through their matching reads.